The settings fragments and a few other classes still cast values that already have the right type. Examples are a List<String> element cast to CharSequence before it is passed to setSummary, a list element cast to NoteRecord, and an Integer cast to int. These casts clutter the code and trigger IDE/lint "redundant cast" warnings. The wanted outcome is cleaner code with these warnings gone and no change in behavior.

In AddSettingsFragment, the summary for pref_dftodlp is set in two places. Both build a List<String> from the dftodlpdvl array, take the element at the parsed index, and cast it to CharSequence before calling setSummary. A String already is a CharSequence, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up in HistoriqueSettingsFragment with the triehistoriquearray list. That class also has a (String) cast inside a Log.d concatenation. Ajout casts noteList.get(...) to NoteRecord three times, which is probably redundant because noteList is likely typed with NoteRecord; that needs a look before dropping the cast. BackupEmailTask casts progress[0] to int where auto-unboxing already does it.

I only remove the casts. I don't restructure anything, and I keep the redundant Arrays.asList wrapping so the change stays minimal and clearly behavior-neutral. Index parsing and possible out-of-range lookups behave exactly as before, since the calls and arguments are the same. There is nothing new to test. The thing to confirm is that everything still compiles, because any list that turns out to be a raw type would break without its cast. A quick check that the preference summaries still show the selected entry is enough.